The order-list refresh broadcast action and the intent extra key that selects which order tab opens are written out as raw strings in several activities, including the cashier screen. A single typo or rename would silently break order-list refreshes or tab selection. Every sender and reader should refer to one shared definition of each string.

In MoneyActivity, a successful balance payment sends a broadcast built from the literal "com.gh.order_fragment_refresh". The follow-up dialog then starts MyOrderActivity with the tab index under the literal key "com.melbevik.gh.activity_data". MyOrderActivity reads that key back with getIntExtra. The other senders repeat the same broadcast literal: MyOrderActivity itself, ApplyRefundActivity, WriteAssessActivity and OrderDetailsActivity. UserActivity repeats the key literal. Nothing ties these copies together, so a mismatch fails without any error: no refresh arrives, or the tab falls back to index 0.

I'll point the broadcast at MyOrderFragment.ORDER_ACTION, since that fragment probably registers the receiver and the action belongs with it. The extra key becomes Contont.ACTIVITY_DATA_ACTION, next to the app's other shared constants. The receiver side and the constants themselves still need checking so that the values stay identical. A test should confirm that a balance payment still refreshes the order list and that the dialog opens MyOrderActivity on tab 0.